Services started in one MainActivityTest test can still be running when the next test begins. Cleanup currently hangs off a Robolectric resetter on the service-hosting shadow, and that hook is going away. Each test should start with no running services, so tests stay independent and order does not matter.

ServiceHost keeps a static RUNNING map of the service controllers it has started. Right now a @Resetter method, resetServices, destroys every entry and then calls ShadowContextImpl.reset(). Robolectric resets only its own shadows, so I am not relying on that hook any more. It becomes a plain package-private stopAll() that only destroys the remaining services. Its Javadoc and the class comment will tell users to call it after each test. The catch is that every test class using ServiceHost now has to clear the map itself, or a service left by one test (a generator still playing, a pending stopSelf) leaks into the next test's ServiceHost.running lookups and notifications.

MainActivityTest is configured with the ServiceHost shadows, so it gets an @After stopServices() that calls ServiceHost.stopAll(). This matches the new AdvancedGeneratorTest and BasicGeneratorTest. I considered a shared JUnit rule but rejected it: a one-line @After per class is simpler and visible at the point of use. Other classes using these shadows probably need the same hook. A useful check is that a test running after one that starts a service finds ServiceHost.running returning null for that service.